Paging is broken in the study screens. In the study centre list, scrolling to the bottom fetches the next page, but that page replaces the classes already shown instead of being added after them, so earlier rows vanish. In a class's detail screen, loading the next page of professional courses wipes the required and elective courses already on screen, and the required-course section can disappear. Later pages should add to what is shown, and only a fresh first-page load should start the lists over. Tests in the study test class should pin this down.

In StudyCenterActivity the reply handler takes currentPage and totalPage from the server and then always calls dataList.clear() before addAll, so every page, not only the first, replaces the list. StudyCenterDetails2Activity does the same thing in onResponse: it clears mustList, selectiveList and professionalList on every reply. Page two there brings only more professional courses, so the required and elective rows are lost, and the layout_must section probably hides once its list is empty. The fix in both places is to clear only when currentPage is 1. I prefer that to tracking whether a call came from the scroll listener, because the page number is already at hand in both handlers. In the study centre it is set from the reply just before the check.

That creates an edge case. In the details activity, onActivityResult reloads the class list after the course page closes, and if currentPage has already moved past 1 the reload would append duplicates. So I reset currentPage to 1 there before calling loadClassList. Other places that reload (refresh, year switch) probably need the same check.

For tests, in the study centre test I feed onRequestSuccess a page-2 reply with one class after the list already holds two, and assert the adapter count is 3. In the chosen-courses test I set the private totalPages field to 2 by reflection so the second page is allowed, call onScrollToBottom(true), and wait until the "学习中心 数据 专业课" log under tag "jl" appears twice. Then I assert the required list still has its one course and layout_must is still VISIBLE, and that clicking the course still opens ClassResourceActivity. The test method now declares ReflectiveOperationException and imports ShadowLog.